Jackpot cards on the jackpot screen can't be tapped. Each jackpot level shows as a card with its amount and its biggest and latest wins, but tapping a card does nothing. The adapter behind these cards also can't be used from screens outside its own package. We want a host screen to be able to supply a callback that is told which jackpot (by its id) the user tapped, so it can react, for example by opening that jackpot. Existing uses without a callback should keep working, and those cards should stay non-clickable.

Right now JackpotAdapter is package-private and has a single constructor that takes only the list of JackpotResponse items. onCreateViewHolder inflates JackpotDetailsBinding, wraps it in a JackpotViewHolder and returns it with no click handling. So a card can display a jackpot level, but nothing outside can learn that it was tapped. bind fills the level name, the minimum bet, the animated amount, the level icon and the two win rows, using binding fields named levelName, minBetAmount, minBetCurrency, minBetLabel, levelIcon, amountCurrency, headerRow and latestRow, among others.

The need is twofold. A caller outside app.jackpot2 has to construct the adapter, so the class and a new constructor must be public. That constructor takes a listener whose onJackpotClick receives the jackpot id. Separately, the generated binding for this layout now exposes different field names. The layout ids are probably being renamed along with other layouts in this pass, since neighbouring adapters and fragments are also switching binding names. Every reference in bind has to follow. levelName becomes valueText. The minimum-bet trio becomes labelText, amountText and totalText. latestRow becomes footerRow. Inside the included rows, currency becomes valueFour, winContainer becomes container, winAmount becomes valueThree, betId becomes labelOne, winLabel becomes valueTwo, winDate becomes labelTwo, winTime becomes valueOne and emptyView becomes labelThree. amountCurrency becomes subtitleText and levelIcon becomes iconView. Each value must go to the field that replaces its old one, so that what a card displays stays the same.

I'll attach the click handler once, in onCreateViewHolder, on the binding root. I won't set it in bind. Doing it in bind would create a new lambda on every rebind, and capturing the bound position there goes stale once items move. Instead, the handler reads holder.getAdapterPosition() when the click happens and looks the item up in items. I'll keep the old constructor so existing callers compile. The handler is attached only when a listener is present, so cards without a listener don't become clickable or show touch feedback.

For edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout completes. The click has to be ignored then. I also guard against a position at or beyond items.size(), in case the backing list changes between layout and the click. This relies on items from SimpleListAdapter being accessible to the subclass, and on JackpotResponse exposing getJackpotId(). Both need a quick check.

Other work follows from this. The listener interface in app.listeners has to exist with the single onJackpotClick method taking the id type that getJackpotId returns. The RecyclerView import is needed for NO_POSITION. The host screen that wants taps must switch to the two-argument constructor and pass itself or a callback in. Any other place that still refers to the old binding field names of this layout or its included row needs the same rename, or it won't compile.

A test should pin down three things about clicks. With a null listener the root has no click listener. Clicking a bound card calls onJackpotClick exactly once with the id of the item at that adapter position, including after items shift. A click while the position is NO_POSITION calls nothing. For the rename, a binding test should confirm that the level name, minimum-bet amount and symbol, icon, and the biggest-win and latest-win rows (amount, bet id, label, date, time) land in the same visible places as before.